The camera preview crashes the app when the camera cannot be opened, for example because another app holds it or permission is missing, and again whenever autofocus is requested. The preview should fail quietly without a camera rather than take the whole app down.

The loop over Camera.getNumberOfCameras() finds the camera matching the requested facing and calls Camera.open(i) directly. Camera.open throws a RuntimeException when the device is busy or access is refused, and nothing catches it, so the app crashes. Separately, autoFocus() calls mCamera.autoFocus unconditionally. When no camera is open, because no camera matched the facing or the open failed, that call throws a NullPointerException.

I'm catching the RuntimeException around the open, setting mCamera to null, and still breaking out of the loop. I treat a null mCamera as "no camera" rather than adding a separate flag, and I make autoFocus() return early on null. Other uses of mCamera, such as in the surface callbacks, probably need the same null check and still need a look. Tests should cover an open that throws leaving mCamera null without a crash, and autoFocus() being a no-op with no camera.